When the folder rename field gains focus, the folder layout gets the wrong click handler, and the runnable that focuses it is tied to a cover-loading callback rather than the rename flow. Folder clicks during renaming should go through the fragment's shared view click handler.

Right now SearchFocusRunnable takes a CoverLoadCallback as its holder. When it runs, it sets the fragment's folderClickListener on folderLayout. It then makes folderNameEdit focusable in touch mode and requests focus. The focus step belongs to showing the rename field, not to loading a cover, so the holder should be RenameShowListener. I need to check that RenameShowListener exposes a fragment field, and that whatever posts this runnable passes that listener in.

For the listener, the fragment already has viewClickListener, which is now backed by ToolbarClickListener. Pointing folderLayout at it gives one click path, rather than keeping a separate folderClickListener alive only for this case. Whether folderClickListener is still used anywhere else needs a look. The focus and text handling after the listener swap stays as it is. A test should open folder rename, confirm folderNameEdit receives focus, and confirm that a tap on folderLayout reaches viewClickListener.